Screens hand their presenter to the base fragment/activity classes under many different names: an overridden presenter property, getPresenter, providePresenter, activityPresenter, setUpView, and others. Binding accessors are just as inconsistent. I want one uniform contract so every screen wires up the same way and new screens are predictable.

Today PersonalInfoFragment overrides an abstract `presenter` property from its base with a `lateinit var`, and keeps `binding` as a private getter that casts `viewBinding!!` to PersonalInfoViewBinding. Sibling screens do the same job through getPresenter, providePresenter, activityPresenter, presenterInternal, or setUpView for activities. The base classes therefore carry several hooks for one concept, and each screen's choice looks accidental. I'm standardising on createPresenter (paired with createBinding) across fragments, bottom sheets and activities. Here that means `presenter` becomes a plain `lateinit var` and a `createPresenter() = presenter` override returns it. The binding getter becomes an `override val` so the base can expose a typed binding.

The lateinit caveat still holds. If createPresenter runs before injection, it throws, so the base has to call it only after injection. The binding cast still throws outside the createBinding-to-teardown window. PinEntryUpdateFragment and PaymentDetailsFragment need the identical edit. The base classes need the matching abstract members, and I still need to check those declarations. A test should confirm each screen's presenter is the injected instance after creation.